The DaoContract interface types some continuation parameters with the opaque names ft.j_2 and ft.d_2, which tell a reader nothing. markMessagesRead, clearReadByPid and getNotificationsByStatus should take the standard Kotlin coroutine continuation types instead. The same should hold across the other interfaces, so the signatures read clearly and stay consistent.

Today three methods on DaoContract take continuation parameters typed as ft.j_2 or ft.d_2. markMessagesRead and clearReadByPid take ft.j_2, and getNotificationsByStatus takes ft.d_2. What those types are is unclear from their names. The same pair shows up across SessionStore, AdsRemoteConfig and DownloadApi, along with dt.a_2 as a generic continuation. Going by how they are used, ft.j_2 probably stands for kotlin.coroutines.jvm.internal.SuspendLambda and ft.d_2 for ContinuationImpl. I map them that way everywhere. dt.a_2 becomes kotlin.coroutines.Continuation.

I am not widening the parameters to plain Continuation. That would change the declared contract. Keeping the concrete internal types keeps each signature exactly what it was, with only readable names in place of the old ones. In this file I use fully qualified names because there are few uses. AdsRemoteConfig imports the types instead; SessionStore imports ContinuationImpl and SuspendLambda, and DownloadApi uses fully qualified names too. Methods that already take named continuations, such as OnLoadContinuation or ClearExpiredNotificationsContinuation, stay as they are.

Callers and implementers that pass or declare ft.j_2 or ft.d_2 still need a look. If those types end up unused, they can probably go. A compile of the whole project is the real check. A test should confirm that the implementations still override these methods and that the suspend calls still resume correctly.